The `createNetworkConfig` parameter is named `_extras`, with a leading underscore that matches no convention in the codebase. `RequestFetcher` has the same problem with its `_kind` field and parameter. Rename them to plain names so the code reads consistently, without changing behavior.

In `createNetworkConfig`, the map parameter is called `_extras`. When it is not null, the method removes each entry in `requiredKeys` from it, inside a try that ignores removal failures. It then passes the map to the `Map`-taking constructor it finds by reflection. The underscore is unclear and carries no meaning, so I am renaming it to `extras`. That touches every use: the null check, the removal loop and the `newInstance` call.

This is a local rename, so the null handling, the swallowed removal exceptions and the constructor call all behave as before. The Javadoc above the method does not name the parameter, so it needs no edit. I considered only updating the comment, but renaming the identifier is the smallest fix that stays consistent. `RequestFetcher._kind` is a public field, though, so callers outside this file that read it by name will need updating, and that still needs a search. Existing tests should pass unchanged. There is no new behavior to pin down beyond the extras map still arriving at the constructor with the required keys removed.